Opening CmShowActivity-hosted pages goes through several different runtime entry points: a page navigator here, a router, a launcher or a generic navigator elsewhere. This makes page launches inconsistent and hard to follow. Every place that opens a page inside CmShowActivity should go through one shared runtime entry point so that launches behave the same everywhere.

In this utility class, three methods build an Intent aimed at CmShowActivity and launch it with KapuApp.getAppRuntime().getPageNavigator().startPage(intent, context). The first attaches CommentsFragment info with FLAG_ACTIVITY_CLEAR_TOP. The second puts a LiveFragment with the live room bundle. The third is in the deprecated branch and forwards an intent whose component class name already equals CmShowActivity's. Other callers use getRouter().startActivity, getLauncher().startActivity or getNavigator().navigate for the same kind of launch. So there is no single place that owns how a fragment page gets opened, and CmShowActivity itself registers through a separate activity tracker.

I'm routing all of these through getCmShowFragment().openPage(intent, context) with the same arguments. The intent setup, flags and fragment info stay as they are, and the early return in the deprecated branch is kept. CmShowActivity has to call setActivity(this) on the same object so openPage knows the current host. I'll still look at whether openPage handles a context that isn't an Activity the way startPage did. A test should confirm that each of these launches reaches CmShowActivity with the intended fragment class and extras intact.